When a road is picked from the route list on the global network interconnection screen, nothing happens. The picker is launched from the activity, so its answer never reaches the tab fragments that handle request 101, and the chosen road is lost. The screen should apply the pick. It also has to build against the renamed layout and receiver hook.

The activity hosts two tabs, insert and interconnect, as fragments. The route list's road picker is started through the activity rather than a fragment, so the result arrives only in the activity's onActivityResult. The activity does not override that method, so the fragments never see request 101 and the pick is dropped. I plan to override onActivityResult, call super, and pass the same request code, result code and data to every fragment from getSupportFragmentManager().getFragments(). Each fragment already filters on its own request code, so forwarding to all of them does no harm. Launching the picker from the fragment instead would mean reworking how the route list starts it, which is a larger change.

Two shared names also need updating here. The layout is now activity_network_interconnection, and the base class's receiver hook appears to be renamed from shouldRegisterReceiver to isReceiverEnabled, so this override must follow or it stops compiling. It still returns false. I am also loosening selectTab from private to package-visible final so other code in the package can switch tabs. What calls it still needs a check. A test should show that a result for request 101 reaches the fragment and applies the chosen road, and that the tab state stays correct.